The image adapters use cryptic local and parameter names that make them hard to read and maintain. In the left-side image adapter, the detail text view is called `t` and the formatted date string is `s2`. The SDK selection callbacks name their boolean parameter `b`, which says nothing about what it means. Sibling adapters have similar problems: constructor parameters shadow fields with the same `m` prefix, and view locals carry that prefix too. I want these names to say what they hold, with no change in behaviour, so the next person editing these adapters can follow the code without tracing each variable back.

In the left adapter's view-building code, four views are looked up: the main layout, the rounded image, the time label and the detail label. The detail label is bound to a local named `t`. That local is used in both the preview and edit branches to set the image detail text. It also gets a click listener that opens `EditDialogUtil`'s edit dialog, and the dialog callback writes the new text back through `t`. Inside the date picker's `result` callback, the formatted date goes into `s2` and then into `imgBean.setImgDate`. The camera and album callbacks from `YYChoseSDK.OnSelectListener` declare `onResult(ArrayList<Photo> photos, boolean b)`.

None of this is wrong in behaviour. The problem is readability. `t` sits right next to `time`, `img` and `main`, so the one-letter name hides which label it is. `s2` implies an `s1` that doesn't exist. `b` tells a reader nothing about the flag the SDK passes.

I'm renaming `t` to `detail`, which matches its resource id `id_detail`. `s2` becomes `date`. The boolean in both `onResult` overrides becomes `isOriginal`, and the sibling adapters use that same name. I'm not guessing a different meaning per adapter, because a shared name makes the callbacks read alike across files. I'll still confirm against the SDK's `OnSelectListener` declaration that `isOriginal` is an accurate description. If it isn't, the name would mislead more than `b` did. All of these are locals or parameters inside anonymous classes, so Java's rule that captured locals be effectively final still holds. `detail` is already declared `final`. I also have to check that `detail` and `date` don't collide with anything already in scope in these methods. If another local named `detail` existed in the same method, the compiler would reject the duplicate declaration, whereas a same-named local inside the anonymous inner classes would shadow it silently.

The same cleanup applies in the other adapters. In the center adapters, constructor parameters named `mContext`, `mList`, `mIsPre` and `mOnImgBeanListener` shadow the fields. They become `context`, `list`, `isPre` and `onImgBeanListener`, and `this.` is kept on the assignments so nothing silently assigns a field to itself. View locals `mLeft` and `mRight` become `left` and `right`. In `V_CenterAdapter04`, the `choseImg` parameter becomes `onImgChoseListener`, since its type is `OnImgChoseListener`, and the comment that refers to it is updated to match. The generic names there also become `message`, `isOk` and `msg`. In `V_CenterAdapter05`, the path loop becomes `paths`/`path`. I'm deliberately leaving the misspelled interface method `reuslt` alone. Renaming it would change the listener interfaces, and every implementer outside these adapters would have to follow, which is no longer a local rename.

Since this is purely a rename, the check is that the project compiles and behaves the same. Editing a date should still store the `%04d年%02d月%02d日` format on the bean and refresh the time label. Editing the detail should update both the bean and the label and then notify `mOnImgBeanListener`. Camera and album picks should still flow through to cropping or copying as before. A quick manual pass over preview and edit modes in each adapter is the practical test. Any existing unit tests around these listeners should keep passing unchanged.